The cloud-disk job test does not walk the path a user takes. It opens the disk module by calling the app launcher directly with a hard-coded app id, not by going through the workbench tab and tapping the "云盘" entry. Every button and list row is then driven with a bare performClick. The test can pass while the workbench entry, the redirect into the disk, or ordinary clicks are broken in real use. I want the test to reach the disk from the main screen the way a person would, and to press every control the way a real tap does.

Right now the test logs in through Launcher.toMainScreen and then calls AppCommonUtils.startApp(main, 1L), expecting the next screen to be DiskIndexActivity. That skips the workbench completely. The test never checks that a "云盘" entry appears there, or that tapping it leads anywhere. It also couples the test to the numeric id 1L, which probably means something only inside startApp. After that, every interaction is a direct performClick on the view: the disk_org button, the folder and file rows returned by waitRow, the "下载" button, right_tv, and the rows in DiskSelectDirOrFileActivity.

A direct performClick calls the listener without any touch event. It skips the path a touch takes. In a nearby router test, a second click only worked after an extra idle of the main looper, because ButterKnife blocks repeat clicks with a static flag. That test also had to measure and lay out its RecyclerView by hand before the rows existed. Both are signs that bare performClick calls drift away from how the app behaves on a device.

For the entry point I want the real route. I switch to the "工作台" tab with Launcher.tab, wait until the decor view's texts contain "云盘", since the workbench probably fills its entries asynchronously, and then tap that text. Going by the label rather than a view id is what a user sees, and it does not depend on the id. Tapping the entry does not open the disk index directly. It goes through com.belrebex.core.common.CommonRedirectActivity first, so I chain two Launcher.next calls: first to the redirect, then from it to DiskIndexActivity. If the redirect ever changes, this is the place that breaks, and that is correct.

For the clicks, every performClick becomes a Launcher.tap on the same view, so the settling and click handling live in one helper and not in each test. The rest of the flow keeps its shape: the same rows, the file picker intent taken from peekNextStartedActivityForResult, the download wait on the ReaderFragment in fl_container, and the check that the "[文件夹] 财务共享" row is absent. The AppCommonUtils import goes away because nothing else in this file uses it. The same swap applies to DownloadFileJobTest's download button and to RouterRulesTest, where the manual measure and layout and the extra idle are no longer needed once the tap handles them.

The test should pin down that "云盘" shows up on the workbench, that tapping it passes through the redirect activity into the disk index, and that each tap still leads to the expected next screen. That covers the folder list, the downloaded file content "每日九点前打卡。", the upload select screen, and the choose screen finishing after "需求说明.txt" is picked. The waitUntil on the label matters: without it the tap may run before the workbench has loaded and fail intermittently.